The order tracking screen fetches tracking data, but it tags that request and handles its reply under a constant named ORDER_DETAIL. Anyone reading it would think it deals with order details, which makes the retry and error handling hard to follow. The request code should be named for what it actually carries, with no change to how requests, results or reload states behave.

In OrderTrackActivity, onRetry calls showReload(true) and issues HttpRequester.get for HttpResultOrderTrackDomain with the request code ORDER_DETAIL, which equals 100. handleHttpResult clears progress and dismisses the dialog on every result. On success it switches on actionType; the ORDER_DETAIL case casts the result to HttpResultOrderTrackDomain and binds the order info when api_status is 1. On failure it shows the reload state only for ORDER_DETAIL, then calls PageNavigator.handleError. The code is correct, but the name points at an order-detail request that this screen never makes. It is probably left over from a copy of another order screen.

I'll rename the constant to ORDER_TRACK and keep its value at 100, so nothing at runtime changes. I'll also update every use: the retry call, the success switch case, the failure check, and the comment above handleHttpResult. A rename is enough here because there is no behaviour to fix. The sibling activities still hard-code 100 and 10 and name the handler parameter flag; they get the more descriptive requestCode naming alongside this. Since the value is unchanged, the test is simply that a failed track request still shows the reload state and a successful one still binds the order info.